The network client for the licence-server API is written against type and method names like `b.b.a.a.a_2`, `j`, `q`, `o`, `l.a_2` and `request.a(...)`. Nobody can tell what they mean, and the code does not line up with the documented API of the libraries it uses. That makes the activation and update-check calls and their retry and timeout settings hard to review, change or build against current library releases. I want the client expressed in the libraries' real, readable API, with exactly the same timeouts, back-off settings, auth header and returned status-code/response pairs as now.

Today the client builds the generated service from an HTTP transport, a JSON factory and one of two request initializers, `LongRetryPolicy` or `ShortRetryPolicy`. It then exposes two calls, `activate` and `checkUpdate`. Each executes a request and returns a two-value holder of the last HTTP status code and the parsed response. Every name in between is unclear: `a_7(...)` sets the application name, `request.c()` executes, `request.f()` reads the status code, and `request.g()` returns the headers map. I can only recover their meaning from position and usage, and that is the real problem. Any change to retry behaviour means guessing which `a(...)` overload does what.

My plan is a direct, one-to-one rename onto the public APIs. The service becomes `Brc` with `Brc.Builder`, the transport `NetHttpTransport.Builder().build()`, and the JSON factory `GsonFactory.getDefaultInstance()`. The policies implement `HttpRequestInitializer.initialize(HttpRequest)`. Back-off uses `ExponentialBackOff.Builder` wrapped in `HttpBackOffUnsuccessfulResponseHandler` and `HttpBackOffIOExceptionHandler`. Hashing and encoding go through Guava's `Hashing.sha256()` and `BaseEncoding.base64()`, and the holder becomes the support library's `Pair`. I am not restructuring or changing behaviour. Merging the two near-identical `createService` branches, for example, would be tempting, but it is a separate concern and I want this step to be reviewable purely as a rename.

The key to getting the rename right is a consistent reading of the back-off builder overloads. In both policies, `a(int)` is the initial interval, `a(double)` the multiplier, `c(...)` the maximum interval and `b(...)` the maximum elapsed time. On the request, `a(int)` is the read timeout and `b(3)` the number of retries. The two handler types separate cleanly: `b.c.a.a.b.g` becomes the unsuccessful-response handler and `f` becomes the IOException handler. The long policy keeps a 60000 ms read timeout, 1000 ms and 4000 ms initial intervals, a 2.0 multiplier and a 120000 ms max interval. The short policy keeps a 30000 ms read timeout, 3 retries, a 10000 ms max interval, a 120000 ms max elapsed time and a 2000 ms initial interval for IO errors. Its unsuccessful-response back-off still sets no initial interval, so it stays on the builder default, as before.

In `checkUpdate`, the installation data setters map to `setSerialNumber`, `setPackageName` and `setVersionCode(17)`. I type the request as `AbstractGoogleClientRequest` and keep the explicit cast of `execute()`. `addBasicAuth` keeps its generic bound, now on `AbstractGoogleClientRequest`, and writes the same "Basic " header through `getRequestHeaders()`.

The callers have to follow. `ActivationTask` and `UpdateCheckTask` read `result.a_5` and `result.b`, which become `first` and `second` on `Pair`. Other Java and Kotlin sources that use support-library classes under unclear names probably need the same treatment in the same pass. The build configuration also probably needs a look to confirm the Google API client, Gson factory, Guava and support artifacts are declared as real dependencies.

A test should pin down that each policy configures the `HttpRequest` with the read timeout, retry count and both handlers carrying the expected back-off values, especially the short policy's max-interval versus max-elapsed split. It should also check that the Authorization header value is byte-for-byte what the previous code produced for a fixed login and password. Finally, both calls should return a pair whose `first` is the last status code and whose `second` is the parsed response, checked against a mocked transport.